The cart's pharmacy filter view model no longer lines up with the code around it. It exposes its event channel through an unclear `x()` call instead of a standard coroutine flow. Several of its calls to the pharmacy filter interactor, the filter repository and the city interactor use names that probably no longer match those APIs. The sheet that builds this view model also needs to read its launch parameters and the currently selected city. I want the view model to build against the current interactor and repository APIs and to keep its filter-loading and city-lookup behaviour. That matters because the filter sheet cannot work until it does.

Right now the view model creates `eventChannel` and exposes it as `eventFlow` through an extension called `x`, which is unclear. The standard choice is `receiveAsFlow()` from kotlinx.coroutines. It lets the flow be collected again after the sheet's view is recreated, with each event delivered to one collector. `consumeAsFlow()` is the other option, but it allows only a single collection, which would break on recreation. So I'm replacing the import and the call with `receiveAsFlow`.

In the init block, the five filter flags come from `pharmacyFilterInteractor`. The calls for 24-hour, all-products-available and the hour pair use names the interactor probably no longer offers. I'll switch them to `isTwentyFourHoursEnabled`, `isFilter1024Enabled` and `isFilter4096Enabled`. The opened-near-hour and near-metro calls stay as they are. I still need to confirm that each new method returns the same boolean meaning. Otherwise the wrong checkbox would quietly light up, and a rename on its own won't reveal that.

In `loadCity`, the lookup of filter 64 moves to `getFilterInfo2`, and the city lookup moves to `getCityByIdSuspend`. This code already runs inside a launched coroutine, so the suspend variant fits. The null rules must hold. The city stays null when the filter's type is 2, when it has no data or no id, or when the lookup fails. That means the new result type still has to support `getOrDefault(null)` and expose `type` and `data.id` as before, which needs a look.

I'm also dropping `private` from `params` and `selectedCity`, probably because the sheet that builds the view model reads them. The `!!` on the bundle lookup stays, so a missing "pharmacies_cart_filter_arg_params" still throws a NullPointerException, as its comment says. The assisted factory changes with this. It now holds typed providers for the dispatchers, the pharmacy filter interactor, the city interactor and the user profile interactor.

Tests should check three things:
- Each flag maps to the intended interactor method.
- `loadCity` yields null in each of the three failure cases.
- `eventFlow` can be collected a second time without losing later events.